OtpState and several other classes run their null checks through different helper classes with unclear names: Bv2 here, and NullChecks or RuntimeChecks elsewhere. These helpers behave the same way, but the mix is confusing. It also ties the code to local helper classes instead of the standard Kotlin runtime checks. Every class should use the single standard Kotlin intrinsics for parameter and expression-value null checks, with the same messages, so behaviour stays the same and the code reads consistently.

In OtpState, getOTPVerifyPostData builds a CustomerKycService.ValidateOtp from otp, prefix and mobileNumber, and getResendOTPVerifyPostData builds one from prefix and mobileNumber only. Each passes the result to Bv2.checkNotNullExpressionValue with the label "build(...)". The three setters call Bv2.checkNotNullParameter with "<set-?>" before assigning. The class comment promises the fields are never null, and those setter checks are what keep that promise. Bv2 is a helper with an unclear name. Sibling classes do the same job through NullChecks and RuntimeChecks. I'll point every call at kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument shapes. That makes it a pure call-site swap plus one import. I am not writing a new shared wrapper, because that would just add a fourth name for the same thing.

The message strings stay as they are, so any exception text that tests or logs rely on stays stable. I'm assuming Intrinsics throws in the same situations as Bv2. That is probably true given the matching signatures, but I should check what Bv2 actually throws before relying on it. The other files need the same import and renaming, and more files than these probably need it too. Once nothing references Bv2, NullChecks or RuntimeChecks, they may be removable, but I need to search first. A test should cover three things: setMobileNumber(null) still throws; getOTPVerifyPostData with prefix "+1" and "5551234" yields the mobile number "+15551234"; and getResendOTPVerifyPostData leaves the OTP unset.